On the account manager, the property named `accessToken` actually holds the user's ISO language code, and `phoneNumber` actually holds the session token. Call sites therefore read wrongly and mislead anyone maintaining request-building code. Please give them names that match their contents, without changing behaviour.

In the rate criteria builder, a local named `token` is filled from `accountManager.accessToken` and passed as the request's `token`. When the account is logged in, `criteria.token` is then overwritten with `accountManager.phoneNumber`. Its comment says the phone number replaces the access token, but other callers put `accessToken` into `iSOLangCode` fields and pass `phoneNumber` where an account token is expected, such as the FCM `registerDevice` call. So the values are fine; only the names are wrong. I am renaming the properties to `languageCode` and `sessionToken` at the source rather than adding aliases, because aliases would leave two names for one value.

Every consumer has to move: vehicle, card, reservation, ticketless and duration models. Stale comments also need rewording to say "session token" and "language code". Here the local can keep its name, but the pre-login value placed in `token`, alongside a null `iSOLanguageCode`, still needs a look. Behaviour should not change. A test should pin that logged-in criteria carry the session token and that logged-out criteria keep the language-code value.